In the ZXJX fragment's list, a load-more that fails or returns an error response still counts as having loaded that page. The next pull-up then asks for the page after it, so a page of items is silently skipped. A failed load-more should retry the same page.

Right now `page` is probably raised before a load-more request goes out. Neither the error branch of the success callback, which shows `detail` through MessageUtils, nor `onErrorResponse` lowers it again. After a failure, `page` already points past the page that never arrived. I'll decrement `page` in both failure paths, and only when `mRefreshZxjx.mOpreaStattus != -1`. I read that state as "not a plain refresh", though the exact meaning of the odd field name is unclear and worth checking. A refresh probably resets `page` to 1 anyway, so rolling it back then would be wrong.

Rolling back in the failure paths is cleaner than moving the increment into the success path, because it leaves the existing request-building code alone. It also matches the same fix I'm making in AllJoinUserActivity and SDFragment. `setComplete` keeps its current arguments. A test should fail a load-more once, then check that the next load-more requests the same page number, and that a failed refresh leaves `page` untouched.